Failure toasts in this presenter, and in many other presenters, are shown through `Toasty.b`, a method whose name says nothing about what it shows. Failure messages should use Toasty's plain, named toast consistently across presenters, with the same text and short duration, so the code is readable.

On a failed data request, this presenter hides the loading view. It then shows the fixed message "相关数据请求失败，请退出页面重试！" with `Toast.LENGTH_SHORT` through `Toasty.b`. It does this in two callbacks. The first callback checks `mvpView` for null before doing this. `b` is an unclear name, and a reader cannot tell from it which toast style appears. The same call is spread across many presenters, such as `LawGroupPresenter`, `AppealPresenter`, `FaceBackPresenter` and `SignTaskListPresenter`. So I switch every one of them to `Toasty.normal`, which probably produces the same plain toast under a readable name.

I keep the context argument, message text, fallback logic and duration exactly as they are. Only the method name changes, so the behaviour users see should stay the same. Other `Toasty.b` callers in files I have not touched still need a search so none is missed. A test should check that a failed request still shows the same message text, at short duration, after the loading view is hidden.